When I jump to a channel in the TV listings grid, the owner shows a "Jumping to channel …" progress dialog while the grid asks the guide service for that part of the schedule. Nothing tells the owner that the answer has come back, so it cannot reliably take the progress down. The grid should tell its owner when the programs it asked for have arrived, and include how many channels the new grid has. That way the jump's progress shows only while the guide is working and is gone once the programs are in.

Today IpgView talks to its owner in one direction only. When it draws a part of the grid that is shown but not loaded, it sends MSG_REFRESH (2000) with StartingTime, StartingChannel, JumpToChannel and the sizes. It also sends 2001 and 2002 for taps. Later the owner hands over new data through setProgramGrid, which stores the grid, clears mLastRequestKey and may adjust mTimeOffset, but it says nothing back. An owner that opened a progress dialog for a jump has nothing in the message flow to close it on.

The view is the one that knows it has asked, so I want it to close the loop itself. I'll add an mAwaitingGrid flag and set it right before the MSG_REFRESH message goes out. In setProgramGrid, if the flag is set, there is a handler, and the grid is not null, I clear the flag and send a new MSG_HTTP_RESULT (999) with the grid's channel count in arg2. This reuses the existing Message.obtain path, so the owner handles it like the other codes.

Edge cases: grids set without any pending request, like the first load, produce no 999. A null grid leaves the flag set, so the next real grid still answers the request. Several refreshes before one grid arrives produce a single answer. The class comment needs to list 999. The owner probably needs a handler case that dismisses its jump progress, and that still needs checking. A test should jump with setChannelToGoto on a grid one row tall and wait for the StartChannel=7 request. It should then check that the "Jumping to channel 1" dialog was shown and is no longer showing.